QuickSearchActivity still types its action-mode start callback against the project's own SupportActionMode wrapper, not the platform AppCompat action mode. The activity should receive and handle androidx.appcompat.view.ActionMode directly. That keeps it in line with the AppCompat callback and drops its dependency on the custom wrapper.

Right now QuickSearchActivity imports action.SupportActionMode and declares onSupportActionModeStarted as a native override taking that wrapper. The override only makes sense if a supertype, probably ThemeActivity or the AppCompat base above it, declares the same signature. If the rest of the project is moving to androidx.appcompat.view.ActionMode, this declaration stops matching and the @Override breaks. So I'm changing the parameter to androidx.appcompat.view.ActionMode and dropping the now-unused import. I'm writing the type fully qualified rather than importing it, probably because ActionMode alone could be confused with android.view.ActionMode.

The method stays native, so the native registration or JNI signature for this method has to be updated to match the new parameter type. If it isn't, binding fails at runtime. I also need to check that the superclass and any other subclasses use the same AppCompat type. A test should start a support action mode in this activity, for example via text selection in the search field, and confirm the callback fires without a linkage error.